Screens place their gaps between fields, buttons and text through a project-level spacer helper that is reached under three different names (spacer, Spacer and place), all taking the composer first and the modifier second. It is hard to tell whether these are really the same thing, and it sets our screens apart from ordinary Compose code. I want every gap on the auth form and the other screens to come from the standard Compose layout spacer, called one consistent way. Gap sizes and where gaps appear must stay as they are today.

Today the auth form builds its column of email field, password field, optional code field, error text, primary button and text buttons. Between those pieces it calls SpacerBox.spacer with the composer and a sized modifier. The sizes come from androidx.compose.foundation.layout.c_2.d applied to modifier: fieldGap of 10 after the email field and before the code field, 16 before the primary button, and 8 before the text buttons. The code-field gap only appears when hasInfo is true, because it sits inside that branch.

The trouble is not wrong output but the indirection. Across the screens the same helper is called as spacer, Spacer and place, with the composer first. A reader cannot tell from the call site whether these differ, and someone who knows Compose has to look inside the helper before trusting a gap. The standard Spacer in SpacerKt takes the modifier first, then the composer, then a changed-flags int. That is the shape every Compose author expects.

I could keep SpacerBox and just merge its three names into one. But that still keeps a project-only wrapper around a library call and adds nothing. So I switch each call to SpacerKt.Spacer(modifier, composer, 0) and import it from androidx.compose.foundation.layout in place of app.screens.SpacerBox. I pass 0 for the changed flags, so the call claims no stability for the modifier. That is the safe default and matches what a plain call would send. The sized modifier expressions stay exactly as they are, so every height keeps its value, and the hasInfo condition around the code-field gap keeps its meaning.

The same swap has to happen in every other screen that uses SpacerBox. That includes OrderCard, RoomItemContent, ScreenLambda, BookingSheetContent, DashboardSectionContent and the rest, some of which pass c_2.n instead of c_2.d. I keep whichever one each site already uses. Afterwards I still need to look at whether anything else calls SpacerBox before deciding its fate. A test should render the auth form in login mode with hasInfo both false and true, and check the gaps. It should find 10 between fields, 16 above the primary button and 8 above the text buttons, and the code-field gap present only when hasInfo is set.